The MainActivity save callbacks for the device info and the user location carry needless noise. Each one takes a parameter named t and then casts it to ParseException, the type it already has, under a second name. The code should read plainly, with no behaviour change.

In MainActivity, the two SaveCallback implementations, for deviceInfo.saveInBackground and user.saveInBackground, each declare done(ParseException t). They then copy t into a local e through a cast to ParseException. That cast is a no-op because the parameter is already that type, and the extra variable only makes readers wonder why it is there. The fix is to name the parameter e directly and drop the local. The null check and the CommonUtil.logError("MainActivity", e) call then read exactly as before.

The same redundant-cast pattern shows up in other callbacks, such as the Zxing, Splash, Register and JPush handlers, GlideImageLoader, and a String.valueOf((Object) ...) call in BaseActivity. I'm clearing those at the same time so the cleanup is consistent. No behaviour changes, so there is nothing new for a test to pin. It is enough that the code compiles and errors still get logged when a save fails.